The registration flow passes events through AppManager messages whose `what` codes are bare numbers: 2100–2103 for the Qiniu upload stages and 3901–3903, 3931 and 3932 for registration steps and city/company requests. These codes are repeated across the three registration fragments and the presenter. Readers have to decode them from comments, and a typo would silently break routing. The codes should be named and shared from one place.

Today RegisterUserInfoFragment matches 2100, 2101, 2102 and 2103 for upload prepare, success, failure and progress. When the user info step is done it posts a message with `what` set to 3901. RegisterPresenter receives that and moves the view to the next step. The car and company fragments do the same with 3902, 3903, 3931 and 3932, and the presenter also matches 4006 and 4004 from LocalUtil's error handling. The only link between sender and receiver is a matching literal, and the comments in the fragment ("For code 2100…", "Code 3901 is posted…") exist only to explain those numbers.

I'll use the shared tags class in `com.norsaza.driver.app`, already named EventBusTags, so each code is defined once and referenced everywhere. The alternatives are per-file private constants, which would keep the duplication, or an enum, which doesn't fit `Message.what` or `switch` labels. The constants must be compile-time `int`s with the same values so the `case` labels still compile and routing stays the same. In this fragment that means adding the import, replacing the four upload cases and the 3901 post, and leaving the `message.obj` cast and the arg1/arg2 handling alone. The other fragments and the presenter need the same substitution. Any remaining numeric uses elsewhere, for example in the upload helper that posts these messages, probably need a look too. A test should check that each constant keeps its old value, so a message posted from a fragment still reaches the same presenter branch.